The coverage reporter has fallen out of step with the provider and registry interfaces it depends on. It still calls accessors and types by names that the surrounding modules no longer offer: the foreground and delay-config suppliers, the snapshot version, the AB string lookup, the report-enabled check and the metrics report call. Other callers of the same provider, such as the key-value stores, are being moved over at the same time. The reporter needs to build and run against the current interfaces while keeping its behaviour: the same gating, the same report payloads and parameters, and the same delay timing.

Today the reporter gets its foreground supplier, AB switch, provider gate, snapshot version and delay configuration from the module registry and the PelriMex provider, and it sends events through that provider. All of these go through names that the provider side has renamed. I can see the same renaming in other callers. The key-value store code moves from openKv to getConfigStore and from isVerifyDisabled to isSilent, and the shared holder moves to getMcSupplier. So the cause is plain: this class still uses the old names and has to follow. Nothing about the reporting logic itself is wrong.

I plan to rename each call site in place rather than wrap the new interfaces in local adapters that keep the old names. An adapter would only hide the mismatch, and the other callers are being updated directly, so this class should match them. The calls map one to one. getForegroundSupplier becomes getHookProvider, getVersion on the snapshot becomes getTimestamp, getAbString becomes getStringValue2, isReportEnabled becomes isSafeMode, reportMetrics becomes reportEvent in both report helpers, and the DelayConfig cast from getDelayConfigSupplier becomes a DelayCalculator cast from getStorageProvider. A few of the new names read oddly for what they return here, especially isSafeMode as the reporting gate and getHookProvider as the foreground source. I still need to confirm that they carry the same meaning. If isSafeMode has the opposite sense, the early return would flip.

The surrounding logic keeps its shape. The AB key is still "ab_report_coverage" with a default of "false", and start still returns early when that is off or the app is in the foreground. The abtest value is still offset by 1577808000 before its age is checked against now. config_version is still 0 for "others" and otherwise the parsed page type, and abtest_version is still passed through. A null delay object still skips the delayed report, and the delay is still getDelaySeconds plus 15, in milliseconds. The cast on the storage provider's result is unchecked, so it has to hand back a DelayCalculator or this fails at runtime. PelriMex is also changing near the point where it starts this reporter, so that call site deserves a look too.

A test should check that start does nothing when the AB string is "false", when the app is foreground, or when the provider gate fails. It should check that both report paths reach reportEvent with the same id, payload and params as before. It should check that a 30 s delay schedules the report at 45000 ms, and that a null delay object schedules nothing.